Several test classes reach into other test "part" classes for general helpers. FavouritesTest uses Part5.texts, and ProfileTest, MessagesTest and MorePagesTest use Part9.container and Part9.open. That ties unrelated tests to each other's files, and the helpers are hard to find. The shared test steps class should offer these as well: collecting the texts shown under a view, opening MyFragmentContainer the way its openers do, and clicking a view to get the screen it starts. The tests should then depend only on the shared steps.

TestSteps already gathers the common steps: a signed-in user, a screen's text, a list's rows, the next started screen and the PkDialog message. The view-text walker lives in Part5, and the container and open helpers live in Part9. Tests outside those parts call across to them. I will move these three helpers into TestSteps and point the callers at them. I won't copy them per test, because duplicates would drift apart.

The texts helper walks the tree depth-first. It adds a TextView's text, or recurses into a ViewGroup's children in index order, so the result follows layout order. A TextView is never searched for children, which is fine since it is not a ViewGroup. Other views add nothing. The container helper starts the stub servers for the given folder, then builds MyFragmentContainer with a "show" extra, for example "MorePage". After setup it idles the main looper so that posted work runs before the test looks at the page. The open helper clicks a view, takes the next started activity, and builds the target from that same intent. Checking the component's class name against the target gives a clear AssertionError that names the screen actually started. The unchecked case is when nothing was started: the intent is null and the test fails with a NullPointerException rather than a clear message. I may want to guard for that. Getting all this in place needs imports for Looper, ViewGroup, ArrayList, Robolectric and MyFragmentContainer, plus an updated class comment.

Every caller in FavouritesTest, ProfileTest, MessagesTest, MorePagesTest and probably other files has to switch to TestSteps. I should then check whether Part5 and Part9 still need their own copies, and drop them if not. The moved tests exercise the helpers themselves. The favourites cell should still list "Denim jacket" and the prices. The More page should still open Edit_profile, AccountSettingActivity, Activity_MyMessages and the other screens from their ids.